The common flag toggler screen currently gets its flags from an empty "none" source, so it offers nothing useful to toggle. It should instead expose the shared common feature flags, and not the home-specific ones, so developers can inspect and flip those flags on a device.

Right now CommonFlagTogglerActivity overrides createFlagProvider and returns FlagSource.NONE.getFlagProvider(this). That gives the toggler a provider from a "none" source, which is probably empty. So the activity exists but can't actually drive the common flags. The comment on it already says it deliberately doesn't use the home feature flags, and I want to keep that separation.

The fix is to return the shared common flags instance, CommonFeatureFlags.INSTANCE.get(this), cast to FlagProvider. The cast works on the basis that the release class behind that instance implements FlagProvider. If a debug or other build swaps in a class that isn't a FlagProvider, this will throw a ClassCastException when the activity starts. That assumption still needs a look across build variants.

The FlagSource import is no longer needed, and CommonFeatureFlags needs to be imported. A test should launch the activity and check that the provider it gets is the same object that CommonFeatureFlags.INSTANCE returns for that context.